The generated binding classes (ActivityFriendsStackBinding, the list, login, toolbar and item bindings) read the default data-binding component through the types `g.l.d` and `g.l.f_2`, whose names are unclear. Anyone reading or maintaining these bindings cannot tell what is being fetched. They should refer to the data-binding library's own component type and default-component accessor by their real names. Every inflate and bind path must keep returning the same bindings as today.

Each static factory in these bindings that takes no component follows the same pattern. ActivityFriendsStackBinding's `bind(View)`, `inflate(LayoutInflater)` and three-argument `inflate` all work this way. First the factory assigns `f_2.a` to a local of type `d` named `defaultComponent`. Then it ignores that local and passes null on, either to `ViewDataBinding.bind`, to `inflateInternal`, or to the overload that takes a component. The local is never used. The login binding's comments say so directly: "the default component is read, but null is passed on". `d` is plainly meant to be the library's `DataBindingComponent`, and `f_2.a` its default-component lookup. Under these unclear names, readers cannot see that, and the build depends on them resolving.

My plan is to type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, importing both from `androidx.databinding`. I could delete the dead local outright. I am keeping it so the factories stay the same shape as the other bindings and their comments, and so the default component is still fetched as before. Behaviour doesn't change, because null is still what gets passed on, and the layout ids and inflate arguments stay as they are.

The same edit is needed in every binding that uses this pattern. Afterwards I'll search for any leftover `g.l` imports. To test this, I'd check that the project builds without those types and that each `bind` and `inflate` overload still returns a binding for its layout.